The player-state listener in the video player view compares ExoPlayer playback states against bare integers: 1, 2, 3 and 4 in the switch, the ready and ended checks, and the buffering check in onPositionDiscontinuity. A reader has to know ExoPlayer's internal numbering to follow the logic, and the branches would quietly break if that numbering ever changed. I want these comparisons to use the library's named playback-state constants, so the code reads as idle, buffering, ready and ended. Behaviour must stay exactly the same, including analytics reporting and the values stored as newState.

Today onPlayerStateChanged branches on playState using literals. A value of 3 fires videoLoadedListener with the duration in seconds. A value of 4 reports trackStreamingStop, and every other value reports resume or pause from playWhenReady. The switch maps 1 to newState 1, leaves 2 untouched, runs the prepared/LOADED/PLAY sequence on 3, and sets newState 7 and ended on 4. Separately, onPositionDiscontinuity reports a seekbar move only when getPlaybackState() equals 2. These literals are ExoPlayer's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, but nothing in the code says so except the comments.

I'll import com.google.android.exoplayer2.ExoPlayer and replace each playback-state literal with the matching ExoPlayer constant. These are compile-time int constants, so they remain legal as case labels and each comparison compiles to the same value it does today. An alternative is private constants inside this class, but that duplicates the library's definitions and could drift from them. Using ExoPlayer's own names ties the meaning to the source.

I must not touch the other numbers that sit nearby. newState = 1, newState = 7 and the -1 sentinel belong to this view's own state vocabulary, not ExoPlayer's. They stay as they are even though 1 looks the same as STATE_IDLE. The comments still mention "state 3", "state 4" and "State 2". They are still correct, though I may reword them later. Nothing else should need to change because the values are identical. A test could drive the listener with each of the four states and assert the same listener calls, analytics calls and resulting newState. It should also check that a discontinuity while buffering still records a seekbar move.